The lookups in RestAPIUtil pass the comparison operator to Criteria as a bare 0. Other lookups across the ADS and RMM code do the same, for product APIs, product params, customers and user-customer mappings. A reader has to know the framework's numbering to see that 0 means equality. These queries should say plainly that they compare for equality, and they should keep behaving exactly as they do now.

Right now RestAPIUtil builds three Criteria with a literal 0 as the operator. One matches ADSProductAPIs on API_ID in the row lookup. The other two match PRODUCT_ID and API_NAME in getAPIId. The 0 is the framework's code for equality, so the queries work, but nothing at the call site says so. Someone reviewing a filter on API_NAME can't tell at a glance whether it is an equality check, a LIKE, or something else. I'll use the named constant for equality from com.adventnet.ds.query.QueryConstants, which is in the same package as Criteria and Column. That should be the same value, so the generated SQL and the results should not change.

The same pattern appears elsewhere. AdsCommonUtilExtn.getProductParamValue uses it, and RMMRestAuthorizationFilter uses it both in its CustomerInfo check and in mayManage. I'll convert those too, so the codebase doesn't mix both styles, and each file needs the import. It would be worth grepping the project for other Criteria built with a bare 0 and looking at each one. There is no edge case in the logic, because the null checks and the exception handling stay as they are. A test only needs to confirm that getAPIId still finds an existing product/API pair and returns null when there is none.